Several screens give inflated views meaningless local names, such as a view called view1 or view2 or an inflater called localInflater. That makes the setup code harder to read. Each local should be renamed for what it holds, with no change in behavior.

In the audience detail fragment's view setup, the result of getLayoutInflater() is stored in a local named localInflater. It inflates three ViewPager pages: emptyPageView, audiencePageView and emptyPageView2. The "local" prefix adds nothing, since every variable declared in the method is local. I'll rename it to inflater, which is the usual Android name for a LayoutInflater. The same cleanup applies to the dialog setup in the fun home page and fun care screens. There view2 becomes dialogView and view1 becomes removeDialogView, because those names say which dialog the root view belongs to.

This is a pure rename inside a single method. The layouts, the null parent passed to inflate and the field assignments stay exactly as they are. Before renaming I need to check that inflater doesn't clash with a parameter or field of that name in the surrounding scope. If it did, the new name would shadow it or fail to compile. No new test is warranted. The existing screens should simply build and render the same pager pages as before.